The website view model exposes its page-load and intent streams through types with unclear short names such as q0.a_2 and q0.b_2, and it emits with a bare e(). Nobody can tell what semantics these have. Callers should see the ordinary RxJava subject types and method names, so the screen's code can be read and maintained.

Right now WebsiteViewModel holds pageLoadSubject as a q0.a_2 and intentSubject as a q0.b_2, built with x0(). It pushes values through e() in dispatchIntent and emitPageLoadRequest. From how they are used, the first behaves like a BehaviorSubject: it replays the latest PageLoadRequest to the fragment when the fragment re-subscribes after its view is recreated. The second behaves like a PublishSubject, because an Intent is a one-off event that must not replay. I'll use those real io.reactivex types and onNext. The subject kinds have to stay exactly as they are, because swapping them would either lose the last page load or launch an activity again.

The fragment consumes these subjects, so it has to move to observeOn(AndroidSchedulers.mainThread()), subscribe and a CompositeDisposable with add and dispose. Disposal must still happen before the WebView is destroyed. A test should check that a late subscriber to pageLoadSubject gets the most recent request, and that intentSubject delivers only to current subscribers.